The deferred home-content action launches its manga viewer task through raw kotlinx coroutine builder calls on a plain CoroutineScope. Other UI actions are moving to the project's own coroutine provider and launcher. This one should do the same, so that coroutine launching is consistent across the codebase and no longer tied directly to the kotlinx builder API.

In variant 0 of DeferredAction, the third captured field is cast to a CoroutineScope. When num is non-null and blankItemEntry.tracker is set, the code calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a MangaViewerTask. After that it invokes function1 with the HomeContentResponse if function1 is present. Sibling classes such as PauseEventObserver, ChapterScrollAction and RefreshAction are switching to CoroutineContextProvider plus CoroutineLauncher.launch. So whoever builds this action probably now passes a CoroutineContextProvider, and the old cast to CoroutineScope would fail at runtime.

I'll cast third to CoroutineContextProvider and call CoroutineLauncher.launch with null context, null start, the same MangaViewerTask, and the trailing 3. This matches the call shape used in the siblings. I'm assuming the 3 works as a default mask, so the nulls fall back to the empty context and default start; that is worth confirming in the launcher. With that change the four coroutine imports are no longer used and can be dropped. The guard on num and tracker stays as it is, and so does the function1 callback. I still need to check every place that constructs DeferredAction with variant 0 and make sure it now supplies a provider. A test should check that the task launches only when both num and tracker are non-null, and that function1 still receives the response.